The composable lambda bodies here treat the composer they receive as the project's own `UiComposer` type and then downcast it to `UiComposerImpl`. The routes and screens are moving to the standard Compose runtime `Composer`. Once they pass a real runtime composer into these lambdas, the downcasts will fail and the screens will not render. Every lambda body in this class should accept and work with the Compose runtime `Composer`, and skip and recompose exactly as it does today, so that it lines up with the routes and tabs that already take that type.

Each invoke branch in `ComposeScreenLambdaPending` follows the same steps. It casts `composerArg` to `UiComposer?` and reads `changed` from `changedArg`. In the padding-scope variants, when bits 1–2 of `changed` are clear, it asks the composer whether the scope value changed, casting to `UiComposerImpl` to call `hasChanged`, and records 4 or 2. It then computes `needsRender` from a mask: 0x13 against 18 for padding scopes, or 0x11 against 16 for the column-scope variants. Finally it casts to `UiComposerImpl` again to call `shouldRender` with bit 0 as the force flag. Every branch depends on that concrete implementation type.

The problem comes from those downcasts. `ComposeScreenLambda`, `StatisticsTab` and the route classes, for example `B2TraderOrderBookRoute` and `ExchangeConfirmRoute`, now declare and cast to `androidx.compose.runtime.Composer`. Whatever composer reaches these lambdas is therefore the runtime one, and a cast to `UiComposerImpl` would throw at the first call. The composer type has to be the same along the whole call chain, so this file must follow.

I am choosing to change the declared type and the cast targets to `Composer` and leave everything else alone. An adapter that wraps the runtime composer in a `UiComposerImpl` would keep two composer types alive, and it would break the slot and group bookkeeping that the runtime owns. I am also keeping the now-trivial `composerApi as Composer` casts rather than restructuring each branch. That keeps the edit mechanical and matches what the sibling files do. A null composer still fails at the cast, as it did before.

`hasChanged` and `shouldRender` must resolve against `Composer`. They are probably project-level extension functions, or methods the runtime type already offers, and I still need to check that they exist. Downstream calls that receive `composer` must accept the runtime type as well. These include `ExchangeViews.summary(..., composer, 72)`, `ComposeCalls.columnMeasurePolicy(top, Alignment.Start, composer, 0)` and the views each branch renders.

The skip logic must stay bit-for-bit identical:
- the `(changed and 6) == 0` probe;
- the 0x13/18 and 0x11/16 masks;
- `changed and 1` passed as the force flag;
- the variant where `needsRender` falls back to `disabled`, which is always false there.

The ordering comments, such as the fill modifier coming before padding in one box variant, describe behaviour that does not change.

This file also needs its imports updated: the `unnamed.UiComposer` and `unnamed.UiComposerImpl` imports go, and `androidx.compose.runtime.Composer` comes in, as in the route files. Other files beyond the ones I know about probably still reference the old types. I should search for any remaining uses before deciding whether `UiComposer` and `UiComposerImpl` can be removed.

A test should run several lambda variants inside a real composition, through the routes that invoke them, and confirm they render without a cast failure. It should also pin down the skip rule:
- with padding unchanged and `changed` giving `(changed and 0x13) == 18`, the body is skipped unless bit 0 forces a render;
- when bits 1–2 are clear, a changed padding makes it re-render;
- for a column-scope variant, `(changed and 0x11) == 16` allows skipping.